On the passport verification screen, two photo flows go wrong. If the user opens the camera and then backs out without taking a picture, the screen treats the empty file prepared for the shot as the chosen photo, and a photo picked earlier is lost. Also, choosing an image from the gallery can crash the app when the picker returns a URI that is not a document URI, or whose document id has no "type:id" form. A cancelled capture should leave the earlier choice in place, and unsupported gallery results should be ignored instead of crashing.

Right now dispatchTakePictureIntent calls createImageFile before launching the camera, and that call sets currentPhotoPath. onActivityResult only resolves gallery picks and then calls updateView for every result, cancelled ones included. So when the camera returns without RESULT_OK, currentPhotoPath still points at a freshly created, empty file. Whatever path was held before is already overwritten. In fetchGalleryImageFilePath, DocumentsContract.getDocumentId is called on any non-null URI, and the split result is indexed with get(1). That can throw when the URI is not a document URI, and it can fail when the id lacks a colon.

For the camera, I want to remember the previous path just before createImageFile runs. I only do that inside the resolveActivity branch, so the value is only touched when a camera app is available. On a REQUEST_IMAGE_CAPTURE result that is not Activity.RESULT_OK, I delete the file at currentPhotoPath and restore the remembered path, then let updateView run as it does today. I could instead create the file lazily or check its length, but the path is already needed for the output URI before the camera opens. Restoring the earlier value is the smallest change that keeps the current flow. One edge case: if createImageFile throws, the saved path equals the current one, so a later cancel would delete that file. That path probably isn't reached, because nothing launches the camera in that case, but it still needs a look.

For the gallery, I check isDocumentUri first and fall back to an empty id. I use getOrNull(1) and return early when there is no second part, so unsupported picks just leave the current path alone. Tests should cover three things: a cancelled capture restores the prior path and removes the empty file, a successful capture keeps the new path, and a non-document or colon-less gallery URI causes no crash and no change to the path.